Configuration reader names like "BusinessProcesses", plus resource paths and flow markers, are hard-coded as string literals across the engine and config readers. A typo in one place fails only at runtime. These values should come from one shared definition so every lookup stays consistent.

In BusinessProcessEngineImpl, the static init() asks ConfigurationFactory for its reader with the bare literal "BusinessProcesses". It then calls getConfigInObject(null) on it. BusinessProcessContext looks up the same reader name with its own copy of the literal. The config readers do the same for "BusinessFunctions", "ObjectTypes", "ExceptionTypes" and the config file paths. Since the factory matches on the string, a rename or typo silently breaks the lookup or yields a null reader.

I'm pulling these values into constants on a shared FrameworkConstants class in the framework package. I could have given each class its own private static final field, but that only hides the duplication. In this file the only edit is the import and swapping the literal in init(). The constant has to keep exactly the value "BusinessProcesses", or the factory returns a different reader. A test should check that init() still resolves the same reader it did before the change.